Every call that builds the three auth/metadata headers for the vehicle tree request passes bare integers 0, 1 and 2 to HttpHeaderUtils.getHeaderKeyValue. Nobody reading CarsGpsActivity can tell which header each number means, and a wrong index would go unnoticed. The same pattern repeats across the app: logout, company news, the home screen's common config, and the global HttpHelper and PConfig defaults. I want each call site to say which header it asks for by name, so the code reads clearly and stays consistent everywhere. Requests must send exactly the same headers as now.

In CarsGpsActivity, two places fetch the team vehicle tree from weltevia-driver-server/manage/vehicle/tree with type=team. Each chains three headers calls, and each call pairs getHeaderKeyValue(true, i) as the key with getHeaderKeyValue(false, i) as the value, for i equal to 0, 1 and 2. The boolean chooses key or value. The integer picks which header, but nothing at the call site tells you what 0, 1 or 2 is. The problem is readability, not behaviour. The numbers are magic values copied into many files, and a slip like using 1 for both key and value in a pair, or skipping one, would be hard to catch in review.

My plan is to give HttpHeaderUtils named int constants for the three header types: HEAD_METADATA, HEAD_S_TOKEN and HEAD_SD_TOKEN. Each call site then uses the name in place of the literal. I keep the getHeaderKeyValue(boolean, int) signature as it is. A bigger change to an enum, or to one method that returns a key/value pair, would be tidier. But it would touch the method's contract and every caller's shape across OkGo, HttpHelper and the PConfig setup, which is more risk than a naming cleanup should carry. Plain constants keep this change purely a rename of literals.

The main thing to get right is that each constant keeps the integer its position used to have. HEAD_METADATA must equal 0, HEAD_S_TOKEN must be 1 and HEAD_SD_TOKEN must be 2, or requests quietly send the wrong header. The same replacement goes into UserFragment's logout, NewsAboutUsFragment, HomeActivity's PConfig defaults and its common/app request, and both header setups in HttpHelper. Their explaining comments get updated to name the constants instead of "index 0 to 2". One HttpHelper block only adds indexes 0 and 1. It should become HEAD_METADATA and HEAD_S_TOKEN, and I leave it at two headers rather than "fixing" it. Other callers in the project that still pass literals probably need a search as well.

A test should assert that the three constants equal 0, 1 and 2 in order. It should also check that for each constant, getHeaderKeyValue returns the same key and value strings it returned for the matching literal. That pins down that the request headers on the wire are unchanged.